The dialog-building code in the "about me"/jiyu screens still casts every result of view.findViewById to TextView, EmojiconEditText and similar types. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is the same lookups and behaviour without the unneeded casts, kept consistent across the related activities.

In Mine_JiYuActivity, the method that inflates activity_mine_jiyu looks up dynamic_text_title, dynamic_text_tip, dynamic_text_content, dynamic_text_num and dynamic_text_baocun, each with an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. Dropping them shortens the code and clears the redundant-cast warnings. dynamic_text_img is already a plain View and needs no change. It also keeps the final modifiers as they are, because later listeners probably capture those locals.

Behaviour should not change. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The inferred version does depend on the compile SDK being recent enough to have the generic signature, and I believe the project already builds against one, but that is worth confirming. The same cleanup applies to Mine_AboutMe1_Activity and Mine_AboutMe2_Activity, so I'll do all three together for consistency. No new test is needed. A build plus opening each dialog confirms the views still bind.